Three places in the SDK's main class build request parameter maps under the name `parmas1`. These are the quit-dialog config fetch during initialization and the two anti-addiction config requests in the login and play-time checks. The name is misspelled and carries a stray numeric suffix that suggests there is a second map when there isn't one. This makes the request-building code harder to read and search. I want these locals to have a clear, correctly spelled name, with no change to what is sent or how responses are handled.

Today each of the three spots creates a fresh HashMap called `parmas1`, puts a few entries into it, and passes it straight to `CS93GameSDKMasterAsyTask.newInstance().doPost` along with the context, URL, a null argument and a callback. The init path adds `api_code` set to "QuitSdkConfig" and `game_id`. Both anti-addiction paths, inside their `age < 18` branches, add `game_id` and an `access_token` read from SharedPreferenceUtil. Nothing is wrong with how these maps behave. The issue is only the name: "parmas" is a typo, and the "1" implies a sibling map that, as far as I can tell, doesn't exist in these scopes.

I'll rename the local to `params` in all three places and keep the map type, the keys, the values, the insertion order and the doPost arguments exactly as they are. A rename is the smallest change that fixes readability. I considered a shared helper that builds the `game_id`/`access_token` map, since two of the three sites duplicate it. That would change structure rather than naming, so I'll keep it out of this change. It can be proposed on its own later.

The main risk is shadowing or collision. Each map is declared inside a method body, and two of them inside an if-block. I need to check that no other variable named `params` already exists in those methods or enclosing scopes. The anonymous CSMasterHttpCallBack classes are the other place to check. If a callback body references the map, or declares its own `params`, the rename could either fail to compile or quietly bind to a different variable. The callbacks' `onResponse` parameters are named `msg` and `response`, so they don't clash. I still need to read the rest of each callback body and the surrounding method for any other `params` identifier before committing. I'll also search the file for leftover `parmas1` references so none is missed.

No behavior should change, so no new test is needed. The existing check is that the project compiles and that these three requests still send the same fields. For the init path, that means the request still carries `api_code` "QuitSdkConfig" and `game_id`. For login and timing, the anti-addiction request still carries `game_id` and `access_token` only for users under 18. A quick manual run through init and login, watching the outgoing parameters, would confirm this.